In the auto-charge settings screens, the local variable that holds the choice list's starting selection is named `limits`. It has nothing to do with limits. It holds 2 when `AppState.autoChargeThreshold` is non-zero and 1 otherwise, and the screen passes it to `addChoiceListWithFlags` as the option that starts out selected. The misleading name shows up in three nearly identical screen-building methods, and it keeps misleading anyone reading or editing them. The variable should be renamed everywhere so its purpose is clear from the name, with no change to how any screen behaves.

Three methods in `ChargeScreen` build an auto-charge settings screen in much the same way. Each fills a two-entry `items` array from `AUTOCHARGE_OFF_STR` and `AUTOCHARGE_ON_STR`. Each fills a matching `code` array from the integer `AUTOCHARGE_OFF_CODE` and `AUTOCHARGE_ON_CODE` defaults, and sets a `defult` flags array to false, true. Each then picks an int: 2 if `AppState.autoChargeThreshold != 0`, otherwise 1, and 1 if anything in the try block throws. That int is passed to `addChoiceListWithFlags(2, items, code, limits, 140, y, 173, defult, 9)`.

The trouble is only the name. `limits` suggests a bound or a count, but the value actually picks which of the two entries starts out selected: off (1) or on (2). The value appears to be one-based, which the name makes easier to misread. The comment in the first method already describes the value as a flag passed to the choice list, with a fallback of 1 when reading the configuration fails. That matches the starting-selection reading and not a limit. I'll name it `initial`. That fits its role as the initial selection, and it sits clearly beside the first argument, 2, which is the entry count.

I'm sticking to a pure rename rather than a wider cleanup. One option is to pull the three copies into a single helper that returns the starting selection. Another is to replace the 1 and 2 literals with named constants. Either could be worthwhile, but each reshapes the code beyond making the name honest, and each deserves its own review. The duplication is real, so I'll rename consistently in all three methods, so none of them keeps the old name and leaves the screens out of step.

The rename has to cover every reference in each method: the declaration, both branches of the `autoChargeThreshold` check, the assignment in the catch block, and the argument to `addChoiceListWithFlags`. The variable is local, so nothing outside these methods can refer to it. Other locals such as `y`, `items` and `code` keep their names. Java's definite-assignment rules still hold because every path through try and catch still assigns the variable before use. Missing a spot would fail to compile rather than silently change behavior. I'll also check that no method already declares a local named `initial`, since a duplicate declaration would clash.

For edge cases, the fallback to 1 when `AreaFileStore` throws stays exactly as it is. So does the threshold test, which is a strict non-zero check, so any non-zero threshold, negative included, still selects the second entry. Nothing about the value, the order of evaluation, or the arguments to the choice list changes.

A test, if the screens are testable at all, should confirm that behavior is unchanged. With a non-zero `autoChargeThreshold`, each of the three screens should start with the "on" entry selected. With a zero threshold, each should start with "off" selected. When the `AreaFileStore` lookups throw, each should fall back to "off". Checking all three screens matters, because the point of this change is that they stay identical in behavior while reading more clearly.